VoiceBarView's bar animation keeps scheduling redraw tasks on its timer even after the view leaves the window, so the timer thread and its tasks outlive the view. The animation should stop cleanly when the view is detached and work again when reattached.

Right now onDraw, while animating is true, schedules a TimerTask on animationTimer 300 ms out; that task posts a redraw, which schedules the next one. Nothing ties the timer to the view's lifecycle, so after detachment the timer thread lives on and keeps referencing the view. I'll cancel the timer and null it in onDetachedFromWindow, and create a fresh one in onAttachedToWindow if it's null. A Timer can't be reused after cancel, so it has to be recreated rather than merely paused.

Once the timer can be null, onDraw must guard with animationTimer != null or it throws when drawn while detached. The field's declaration and initialization still need a look, since it probably must stay non-final. A test should check that detaching stops scheduling, that reattaching restarts the animation, and that a draw while detached doesn't throw.